The recognition helper threads and message handlers refer to the signing API's fields by names that no longer match what the API class uses, such as pendingText and distinguishMessageHandler. They should use the class's current member names so the code builds and reads consistently, without changing any recognition behaviour.

RecognitionThread stores the OCR result from BJCAAnySignOCRObj.recognition on the API object as pendingText. If the result equals "0", it sends message 1 to distinguishMessageHandler. Any other result sends message 3. The API object's fields are probably being renamed to the m-prefixed and handlerX style (mMessage, handlerC, handlerD, mSignView, mContext, mSignObj, mInputView, mCommitLen), so every reader has to follow. In this thread that means pendingText becomes mMessage and distinguishMessageHandler becomes handlerC. NetworkRecognitionThread sends through distinguishResultHandler, which becomes handlerD. I have to keep those two handler mappings distinct so they don't get crossed.

The same renaming runs through NetworkRecognitionThread, InputMessageHandler and DistinguishMessageHandler. getInsertPosition becomes getCursorPosition and getContentText becomes getSignText. moveCursorBetweenSpans is now called on mInputView rather than on the API object. Other callers of these names still need a look. A test should confirm that the behaviour stays fixed: a recognition result of "0" sends exactly message 1 to handlerC, and any other string sends message 3. That result is still readable as mMessage, because message 3 in DistinguishMessageHandler logs it or shows distinguishErrorText.